KeyUrlAdapter still converts JSON to and from a KeyUrl type, but the project's key/url model class is now Artwork3, so the adapter no longer lines up with it. It should produce and accept that model so parsing the key/url object works again.

Today KeyUrlAdapter reads "key" and "url" with nullable strings and builds a KeyUrl. Either field that is missing or null stays null, and neither is required. toJson writes "key" and then "url" through NullableStringAdapter. The only problem is the type. The sibling adapters are moving to the current model names in the same way, LinkAdapter to Artwork2 and StatusAdapter to Block. So the key/url model is probably Artwork3 now, and KeyUrl is stale. I'm retargeting the adapter's type parameter, the fromJson return value and the toJson value parameter to Artwork3, with the same key and url constructor arguments.

I could keep KeyUrl as a typealias instead. I'd rather match how the other adapters handle the rename and not leave two names for one class. The object keeps its name KeyUrlAdapter, so references to it should still resolve. Any caller that expects a KeyUrl back, or passes one in, still needs a look. Tests should round-trip an object with both fields, then one with each field null or absent, and check that fromJson returns Artwork3 with nulls preserved.